The address-picker screen builds full server addresses inline for listing, setting the default and deleting addresses, and many other screens do the same, even pointing at different hosts for the same kind of call. Changing servers or environments means editing every screen by hand and risks misses. All endpoints should come from one shared place so every screen talks to the same backend.

Today ChoseAddressActivity passes a literal URL to HttpUtil.getInstance().post for each of its three calls: the address list request (optionally behind a loading dialog when isShow is set), the set-default request and the delete request, the last two sending "id" and "userId" in a FormBody. The same habit appears across the app. The address-adding screen, the coupon screens and the order-detail calls each carry their own strings, and the base hosts differ between files. That drift is the real problem: nobody can retarget the app or tell which backend a screen uses without reading every call site.

I'll point each call at a named endpoint in the shared Constants class rather than adding a base-URL helper or a per-screen prefix. The other screens are being moved the same way, so one lookup spot wins over concatenation scattered through activities. Only the URL argument changes. Parameters, callbacks and dialog handling stay as they are. Some of the chosen constant names look oddly spelled, and I should confirm they exist and hold the intended action paths. A check should pin down that the list, set-default and delete requests still hit their matching actions with the same form fields.